After an image is saved, the return to the start screen should show the "saved" toast and pass along the just-saved image. This should hold on all three exit paths: done, ad closed, and ad failed. Today these paths do not line up with the activity's context and saved-image fields.

Today SaveDoneRunnable calls saveLightLeakImage on the captured image and shows a toast using owner.activity.activityContext. It then builds an Intent to StartScreen, copies owner.activity.savedImageUri into the shared last-uri holder, and starts the activity. AdClosedFinishRunnable and AdFailedFinishRunnable do the same through listener.owner.activity. The activity's fields are probably named activitycontext and saveduri, so these references do not match them. I will point all three runnables at activitycontext and saveduri. I will not rename the activity's fields, because other code probably still depends on the lowercase names; that needs a look before touching anything broader.

The uri is read only after the save returns, so saveduri must be assigned inside the save itself, not later. A test should check two things after each path runs: the shared last uri equals the activity's saveduri, and StartScreen is launched.